In the Únete consolidated table the user's own unit never appears, and every other unit's figures sit one row off from the unit codes in the frozen column beside it. Across the feature, the table can also stay empty after a download, and the "regularizar documento" figures go missing. Each unit, starting with the user's own, should show its own figures on the row its code labels.

Row 0 of `DetalleUneteAdapter` is the title row, and every other row binds `items[position]`, while `getItemCount()` returns `items.size`. So `items[0]`, which is the user's own unit, is never bound, and the rest are shifted up against the frozen code column, which labels that unit first. The title row takes a position of its own, so I add one to the count and read `items[position - 1]` for data rows. I could put a placeholder at the front of the list instead, but that leaves the model list out of step with the frozen column's list and hides the offset. With an empty list the table still shows its titles, and a row that is not a `DetalleIndicadorUneteModel` still shows "-" in each cell.

Other parts of the feature change as well. The model's `codigo` falls back to the section, then the zone. `ConsolidadoPresenter` reloads on `onNext`, because the database save emits true but probably never completes. The entity mapper copies `regularizarDocumento` in both directions. The presenter test should pin that after a download, the codes 0101, A and B all reach the view. An adapter check should pin a count of `items.size + 1`, with row 1 showing the first item.